Every screen that sizes views from dp values or the screen width wraps the DisplayUtil results in an (int) cast before using them as margins, widths, heights, bounds or padding. The casts clutter many fragments. Callers should be able to use the helpers' pixel values directly.

In this fragment the action bar's menu button gets its left margin of 5 dp and its 30 dp width and height through DisplayUtil.dpToPx, each wrapped in an (int) cast. The same pattern appears in SystemInfoFragment2, MailCenterFragment and Menu, where getScreenWidth is cast the same way. The likely root is a helper signature that yields a floating value when every layout caller wants whole pixels. Once dpToPx and getScreenWidth return int, the casts do nothing and I can drop them at every call site rather than keep a widening-then-narrowing dance. The helper change and the caller cleanup belong together, and other call sites probably need the same sweep.

One thing to check is rounding. A cast truncates, so if the helper now rounds instead, some sizes may differ by a pixel. Call sites that want a float still work, because int widens implicitly, for example item.setTextSize in SystemInfoFragment2. A test should pin dpToPx's integer output for a few densities and dp values, including fractional results.